The Blub follower item no longer builds on the NeoForge platform the rest of the mod now targets. Its method calls use unclear names that do not resolve against the current Minecraft API. It sends its death packet through the mod's own networking helper, which no longer exists. Its cooldown calls assume cooldowns are keyed by item. The class needs to compile and behave exactly as before: tick effects, death protection with healing, radius effects, cooldown, totem animation and client notification, and the same tooltips. Without it the mod cannot ship its Blub item.

The class works like this today. On each tick it applies configured effects to a player wearer. If `BLUB_TICK_EFFECT_INTERVAL` is positive, this happens only when the wearer's tick count is a multiple of it; zero or negative means every tick. On a fatal hit, death protection first checks the enabled switch and then the cooldown. It restores either a percentage of max health or a fixed amount, and applies radius effects to candidates picked by category. Only after that does it start the cooldown, broadcast entity event 35 and tell a `ServerPlayer` wearer's client. The tooltip builds translatable components and joins them with a separator key. None of this logic is wrong. The problem is that almost every call goes through names like `m_41519_`, `m_21153_` or `f_19797_`, which are unclear and do not resolve on the platform the mod now builds against. The packet goes through `PacketManager.sendToClient`, and the project is moving away from that helper.

My plan is a straight translation with no behaviour change. Tick count becomes `tickCount`. Health calls become `getMaxHealth` and `setHealth`. The level accessor and entity event become `level()` and `broadcastEntityEvent`. The area query becomes `getEntitiesOfClass` over `getBoundingBox().inflate(radius)`, and the distance check becomes `distanceToSqr`. The owner check becomes `getOwnerUUID`. Components become `translatable`, `empty` and `append`. The other files that change with it follow the same pattern, so these names match the rest of the codebase.

The cooldown is the one spot that is more than a rename. The current cooldown API takes an `ItemStack`, not the item, so I pass `wornStack` to both `isOnCooldown` and `addCooldown`. The stack is already in hand, and on this API the cooldown group probably comes from the stack's item, so a worn Blub should still share its cooldown with other Blubs. That is worth confirming against other code that resets the cooldown on wake-up. The order must not drift. A disabled item must return before the cooldown is touched, and a stack on cooldown must refuse without healing or effects. The cooldown itself must start only after healing and radius effects.

For networking I use NeoForge's `PacketDistributor.sendToPlayer(serverPlayer, packet)` instead of a hand-rolled helper. That is the platform's own path, and the config-card item makes the same switch. It only works if `PlayerDeathPacket` is a registered payload on the new system, which still needs a look. The `ServerPlayer` guard stays, so non-player wearers still get protection but no packet.

The class also needs a constructor that takes `Properties` and passes it to `FollowerItem`. Registration on this platform supplies the properties, as it now does for `FollowerConfigCardItem`. I still need to check that `FollowerItem` offers a matching constructor and that the registration site passes properties in.

Tests should pin down several things. No tick effects for non-player wearers, and correct firing for a positive interval versus every tick for zero. Protection is refused when disabled or on cooldown, with health unchanged. Percentage mode with 50 and max health 20 gives 10. The cooldown is set only after a protected death. The packet goes only to a server player. Radius targets are limited to the sphere, so a corner of the inflated box is excluded. Ownables with a null owner count as other mobs. The tooltip keys and argument order come out as before.